Turning the bot off can fail silently: the automation-config save swallows every error, including non-success HTTP responses, so the switch can show the bot as off while the server never stored it. Failures should reach callers so the screen can reflect the stored state.

Right now enviarConfigAutomatizacionesActivo posts the payload inside a try whose catch drops every Exception. It also never looks at the response, so a non-success status counts as success unless the client throws on it, which I don't want to depend on. I'll keep the response, call error with the status code when isSuccess is false, and have the catch rethrow. Dropping the try would work just as well. Keeping it with a comment saying errors now go to the caller leaves the intent clear, and it still passes CancellationException straight through. The KDoc needs the same update, and the inactive variant gets an identical change so both behave the same.

Callers now have to handle the exception, because launch on Dispatchers.IO would otherwise treat it as uncaught. In apagarBotBloqueA and apagarBotBloqueB I'll catch the failure, rethrow cancellation, and call onToggleBot(true) on Main. Tests should check that a non-success status throws, that a transport failure propagates, and that the switch goes back on.